The business category list and the business list on this screen don't reliably redraw when new data arrives. The backing lists are cleared and refilled in place, but the views can keep showing stale rows or fail to update. Each successful load should be visible on screen at once.

In the category response handler, mmclassList is emptied with removeAll and refilled with addAll. The list is changed in place because, probably, lvflpAdapter holds that same list object. The business-list handler does the same with myBussinesseslist. Then it sets offset from the count held, so the next pull-up asks for the rows after them. Right after refilling, neither path tells its adapter that the data changed. Any refresh depends on later work, or on the ListView happening to re-query. With a BaseAdapter-style list, the view and the data can drift apart, and a mismatch in count can even throw when the list scrolls.

The fix is to call notifyDataSetChanged on lvflpAdapter and on adapter as soon as each list is refilled. That happens before the default-selection logic and the offset update. I will not swap the list references out, because the adapters share these objects. The same in-place pattern appears on other screens, so they get the same treatment. A test should check that, after a response, the adapter's count equals the new list size before any delayed handler work runs.